In the recent-visitor helper, the action log class is imported under the alias AppIndexingAction. That name has nothing to do with app indexing, so it confuses readers. Code should refer to the class by its real name, ActionLog, and keep the same behaviour when the VIP dialog opens.

RecentVisitorHelper imports zj.ActionLog under the alias AppIndexingAction. The only use I can find is where the buy-VIP dialog is set up: setLaunchVip gets AppIndexingAction.ActionKey.CLICK_RECENT_VISITOR.key. The alias suggests an app-indexing API, but it points straight at ActionLog, so anyone searching for ActionLog usages or reading this code is misled. I'll drop the alias, import zj.ActionLog directly, and write ActionLog.ActionKey.CLICK_RECENT_VISITOR.key. The key passed to the dialog is exactly the same, so nothing changes at runtime.

I'm not renaming the ActionLog class itself, because the alias is the only odd part here. I'll check that nothing else in this file uses the old alias, so it still compiles. Other files probably use the same alias and should be cleaned up the same way. No new test is needed. A compile plus the existing checks on the recent-visitor VIP flow cover it, since the launch key value stays the same.